The getData() methods in our CMP entity beans do not read straight. ShwaaUserCMP and its siblings set dataHolder to null and then test it for null, which looks like a leftover cache that never runs. The methods should plainly say they rebuild the data object on every call, so nobody tries to "fix" the dead cache.

Today ShwaaUserCMP.getData() sets dataHolder to null and then tests whether it is null. That test always passes, so a fresh ShwaaUserData is built from the getters on every call, and any exception is wrapped in an EJBException. The null check is dead scaffolding. It suggests caching is in place or intended, but a sibling class notes that CMP setters cannot invalidate such a cache. I keep the behaviour the same: build the holder, copy uid, first and last name, login, creation date and password, wrap failures, and return it. I drop the pointless reset and conditional, along with the extra nesting.

I don't reintroduce a cache with field comparison, the way NBUserCMP tried. Every persistent field would have to be compared, and callers would share one mutable object. The same cleanup applies to the group, user-detail, user-extras, URL learner, report learner and chat user beans. A test should check that two calls return distinct objects carrying the current field values, and that a getter failure surfaces as an EJBException.